Switching channels gives no feedback: nothing on screen says which channel is playing or what is on. The side menu's timeshift entry does nothing. "Record" on a guide programme only tunes to the channel at start time and records nothing. I want a channel info pop-up that appears on every channel change, shows the channel and its current and next programmes, hides by itself, and lets the user pick neighbouring channels from the list they came from. I also want working timeshift: a settings screen, optional automatic recording of live channels, playback from the recording, and scheduled programmes that really get recorded.

Today `playChannel` builds a VLC `Media` from `streamUrl` or the channel's URL and plays it. It stores the current channel and position, puts the channel first in `lastViewed`, and closes the side menu unless `keepMenu` is set. Its `timeshift` flag is ignored. So `scheduleRecording`, which passes `timeshift = true`, just retunes at the programme's start and records nothing. The side-menu handler has no branch for index 4. The activity also has no `onDestroy`, so nothing stops timers or a recorder when it goes away.

For the pop-up, I'll create a `ChannelPopUp` in `onCreate` and call it from the end of `playChannel`. That way every path that plays a channel shows it: list clicks, catch-up, scheduled tuning, and picks from the pop-up's own strip. The strip should list the channels of the live TV list the user is browsing. I'll read `visibleChannels` from the `LiveTvFragment` in `mainContainer` when that fragment is shown. Otherwise I'll keep the previous `stripChannels`, so playing from the strip still has a list after the fragment is gone. `playStripChannel(index)` replays through `playChannel` so it shares every side effect. `bindChannelName` lets the pop-up fill a view from `currentChannel` without reaching into the activity's fields. The pop-up and its layouts read state from new statics: `uiMode`, `showSpeedText`, `dateText` (set to a medium date string just before showing), `popUpVisible` and friends. I'll also compute `isAndroidTv` from the leanback feature here, since layout choices probably depend on it.

For timeshift, `playChannel` now treats the flag as "play the recording". With it set, the URL comes from the controller's `recordingPath`, unless an explicit `streamUrl` wins. Without it, playback is live, so I'll clear `timeshiftEnabled` and stop any running recorder. I'll guard that stop with `TimeShiftController.initialized`, because `getInstance` would otherwise create a recorder just to stop it. `onDestroy` uses the same guard to release. Starting a recording goes in `startTimeshift`. It marks timeshift enabled, stamps `timeshiftSource` with `elapsedRealtime`, and records the channel's URL into a file named by position under the controller's storage path. With `autoStart` on, `playChannel` calls it only for live plays, never for catch-up or timeshift playback. Recording an archive stream, or recording the recording, would be wrong.

`scheduleRecording` changes more than it looks. Keeping `timeshift = true` would now make `playChannel` try to play a recording that doesn't exist yet. So the scheduled runnable plays the channel live and then starts a recording itself. It skips that step if `timeshiftEnabled` shows auto-start already began one, so the same stream is never recorded twice. The Toast stays as it is.

Edge cases: a channel without a guide must still show the pop-up, with empty programme texts and no catch-up badge. The strip index and the played position are the same value, `channelId = position`. `onDestroy` must stop the pop-up's timers so no hide callback runs on a dead activity. Side-menu index 4 opens the controller's settings.

Tests are Robolectric. Seed channels with and without guides. Click a row and assert the pop-up shows the name, number, group, programme texts, progress, catch-up badge, date and speed text. Then advance the clock and assert it hides and `popUpVisible` drops. Cover no-guide channels in both layouts via `playStripChannel`. Check that side-menu item 4 opens the timeshift settings dialog. Check that auto-start and scheduled recordings start the recorder on a live play and not on catch-up. Between tests, the singleton recorder and statics need resetting.